The expense screens launch picker activities with bare integer request codes, such as 46, 67, 68, 69, 70 and 82, and match the results with the same literals in their `@OnActivityResult` handlers. The numbers are scattered across several fragments and a shared base fragment. Nobody can tell at a glance which code belongs to which picker, or whether two screens reuse a number by accident. Every launch and its result handler should use one shared, readable set of request codes, so future edits cannot silently break a result route. App behaviour must not change.

Today the cash expense fragment starts its dropdown and currency pickers with raw numbers. Expense state uses 68, GST type 69, vendor state 67, GST rate 70, currency 46 and details 82. It annotates the matching handlers, `onStateOfExpenseChangeResult`, `onGstTypeResult`, `onStateOfVenderResult`, `onGSTRate`, `onCurrencyResult` and `onAddDetils`, with the same literals. Nothing ties the number in `startForResult` to the number in `@OnActivityResult` except my memory. A typo in either place sends the result nowhere and gives no compile error. The same pattern runs through the details cash fragment, the per diem and odometer fragments, and `CreateExpenseBaseFragment`, where receipts, category and spent-from use 11, 2 and 62.

What I want is one shared holder of named constants that every screen imports. The launch site and the handler will then reference the same symbol. I considered private static finals in each fragment. That would fix readability, but it would still let the base fragment and its subclasses pick colliding values without noticing. Those values matter because they all route through one fragment instance's result dispatch. A single class in the utils package makes collisions visible in one place. The annotation processor needs compile-time constants in `@OnActivityResult`, so these have to be `public static final int` fields, not an enum or computed values.

The numeric values must stay exactly as they are: STATE_OF_EXPENSE 68, GST_TYPE 69, STATE_OF_VENDER 67, GST_RATE 70, CURRENCY 46, ADD_DETAIlS 82. The others keep their values too, including MERCHANT 1, PERDIEM_SELECTION 50, VEHICLE_RATE_SELECTION 63, START_READING_RECEIPT 53, RECEIPTS 11, CATEGORY 2 and SPENT_FROM_SELECTION 62. The reason is that some codes are probably also passed into the image dialog helper. The odometer fragment has a comment about 53 and 55 being used for replace and remove. Changing a value in one place without the dialog side would break that. For the same reason, any place that still hardcodes a number, such as `Utils.getImageDialog` or the odometer's remove code, needs a look so I don't leave half the pair as a literal. I'll keep the odd `ADD_DETAIlS` spelling consistent across both fragments that use it, because both must reference the identical name.

Subclass codes share a namespace with the base fragment's codes. Once they all live in one class I should check that no two names resolve to the same integer. The base receipt code 11 and the odometer's 53 already differ. A duplicate would make both handlers fire, or the wrong one fire.

The change touches this fragment's imports, where `io.elteza.finlyapp.utils.RequestCode` is added. It also touches every `startForResult` and `@OnActivityResult` pair in the fragments listed above. The base fragment needs the same import, or it needs to be in scope some other way, and I still need to confirm that. The result handlers themselves are unchanged. The early return on a non-OK result code or an empty string stays exactly as it is.

For tests, I'd pin the constant values so a later edit can't renumber them unnoticed. I'd also add a uniqueness check across all fields of the class. A round-trip check would help too: launch each picker, return RESULT_OK with an item, and assert that the matching field updates. This covers state, GST type, GST rate, vendor state, currency and details.